The ad helper class loads app-open and interstitial ads through static default-argument helpers on the ad manager, passing the instance, trailing nulls and bit masks like 4 and 6 that need comments to explain. Mixing up a mask silently drops or replaces a listener. I want every load to be a plain call on the ad manager instance with just the context and listener, so the caller's intent is readable and behaviour stays as it is today.

Today initAdsIfAvailable, loadAppOpen, loadInterstitial and showOpaAd all call AdManager.loadAppOpen or AdManager.loadInterstitial statically, with AdManager.Companion.getInstance() as the first argument, then the context, a listener, a null, a mask and a trailing null. Per the existing comments, mask 4 defaults only the third argument, so the listener given is used, while the 6 in initAdsIfAvailable also defaults the listener. The masks are the whole source of meaning, which makes the call sites fragile and the doc comments exist only to decode them. I call the instance methods directly, loadAppOpen(context, listener) and loadInterstitial(context, listener), and drop the comments that explain the masks, keeping the note that both loads in showOpaAd receive the caller's listener.

The one edge worth checking is initAdsIfAvailable: with mask 6 it used the listener's default value, and now it passes null explicitly. That is only equivalent if the default listener is null, so I still need to confirm that on AdManager. I also need to confirm the two-argument overloads exist, probably with the third parameter defaulted. A test should pin that showOpaAd hands opaListener to both loads and returns false, that the private loaders pass a null listener, and that initAdsIfAvailable only loads when UtilsLib.isNetworkConnect is true and still returns 15 * 60 * 1000.